If a player is looked up shortly before I switch to another server, that lookup never makes it into the history of the server I was on. It is lost or lands under the new server. Pending history should always be kept under the server where it happened.

The existing test checks that history-localhost.json holds Steve's entry, then switches to Play.Example.org and looks up Bob. Nothing covers a lookup that is still pending when the server changes. History is probably written some time after a lookup, and the file it goes to is probably chosen from whichever server is current at write time. If so, a lookup made just before `Game.run("server …")` is written to the new server's file, or dropped when the store resets for the new connection. The fix I have in mind is to flush pending entries to the old server's file before switching, or to record the server on each entry when the lookup happens. Simply waiting longer before switching would only hide the problem.

The test looks up Ann at "2026-03-01 10:30:00" right before the switch. It then waits for history-localhost.json to contain "Ann", even though Bob is looked up on the new server in between. Waiting, not reading the file once, allows for the write happening later. Both Steve's entry and Ann's must survive in the localhost file. Other code involved in switching servers still needs a look.